The Robolectric tests that go through the Crop and OCR screens each spell out the same walk. ScanFromMainTest and DocumentsFromMainTest both follow Crop, wait for its page, tap next, follow OCR, wait for the text, tap next, wait for the translation, press finish, and hand the results back up the chain. Each copy imports both screens and their resource classes. The two copies can drift apart, and any change to the Crop/OCR flow has to be made in both. The walk should be written once in the shared test helpers, so these tests only say where Crop starts and, if they care, what text OCR read.

In ScanFromMainTest, cropReadAndTranslate follows CropActivity from the camera activity. It waits for crop.viewModel.images to be non-empty and taps CropR.drawable.app_icon_next. It then follows OcrActivity, waits for textOcr, asserts "Hello friend", taps OcrR.drawable.app_icon_next and waits for vmTranslation. Finally it clicks the finish button in translationTextBinding and answers crop with ocr, then camera with crop. DocumentsFromMainTest does the same sequence starting from the page selector. It keeps the intents as toCrop and toOcr and does not assert the text.

MainScreen already holds follow, answer, tapHeaderIcon and waitFor. I will add a function there that takes the starting Activity, runs this walk, answers both levels, and returns ocr.viewModel.textOcr.value. Returning the text instead of asserting it inside the helper fits both callers. The scan test keeps its "Hello friend" check by asserting the return value. The documents test ignores the result. The helper should stop at answering the starting activity with Crop's result. Each caller still needs its own answers above that: camera to main in one test, selector to documents to main in the other. It should also take a plain Activity, since the callers are a CustomCameraActivity and a PageSelectorActivity.

After the move, the CropActivity, OcrActivity, CropR and OcrR imports in both tests become unused and should go. MainScreen gains those imports. The scan test must still wait for "Hola amigo" in Main's VMTranslation, so translation reaching Main stays covered. Both tests need to pass unchanged in behaviour. The answer order matters: OCR's result goes to Crop first, and Crop's result goes to the starting activity after that.